The project home's multi-select action mode is typed for CollectionItem, but the list it works on now holds VersionWithFiles entries. Delete and share from the contextual action bar need to take the selected entries directly, so that deleting selected versions works from action mode again.

CollectionsActionModeCallback extends SelectionActionModeCallback2 with CollectionItem as its type argument. Its deleteItems forwards the list to owner.loadLinkCards(items, true), with a comment noting that UndoDeleteListener passes false there. shareItems is empty. The items actually selected in the project home are VersionWithFiles, so the callback's element type no longer matches what the selection delivers. I'd rather change the type argument than cast or convert inside the callback, because the generic parameter is what carries the item type through from the selection to deleteItems.

Switching the type to VersionWithFiles means both overrides change their List element type, and ProjectHomeFragment.loadLinkCards probably has to accept List<VersionWithFiles>. That needs a check, and so does UndoDeleteListener, which calls the same method with false. shareItems stays a no-op. A test should select a few versions, trigger delete, and check that loadLinkCards gets exactly those entries with true.